The "my info" screen and the home fragments it works with depend on bare literals whose meaning lives only in comments: activity request codes 3 and 5, the preferences key "last_fragment_num", the device type "ANDROID", dialog style 1, gender codes "0" and "1", resource types "1", "2" and "3", and paging values. Each screen repeats the key and codes, so one typo would silently break return navigation or list handling. Please replace them with shared, named values that every writer and reader agrees on, with no change to behaviour, stored preferences or what is sent to the server.

MyInfoActivity starts LoginActivity with request code 3 and CaptureActivity with 5. onActivityResult reacts only to 3 with RESULT_OK. It reads "last_fragment_num" from SharedPreferencesUtil to decide which home fragment to reopen, and the lly_return2 and ll_return handlers read the same key. The fragments write that key: AppointmentFragment stores "yiyue", FavoriteFragment "shoucang", PlayHistoryFragment "zuijin". The version check sends "ANDROID". The camera failure dialogs pass style 1. The user-info response maps gender "0" and "1" to the two avatars. In the fragments, mResType holds "1", "2" or "3" and drives which adapter and list a select or delete acts on.

The problem is not wrong behaviour today. The same meaning is spelled out independently in several files. The preferences key is the clearest case: the fragments write it and this activity reads it in three places. If one spelling drifts, the return buttons quietly fall back to opening HomeActivity without a "which_fragment" extra. The request codes have the same kind of risk between the startActivityForResult calls and the check in onActivityResult. The comments already explain what 3 or "2" means, which shows the names belong in code.

I want each value to have one home that matches its owner. The preferences key goes on SharedPreferencesUtil as KEY_LAST_SAVE_FRAGMENT_NUMBER, because that class owns storage. The dialog style goes on DialogManager as DIALOG_STYLE_SIMPLE. Request codes, device type, gender, resource type and list paging are used across the client, so they go into Constants in the framework system package as nested groups such as Constants.ActivityRequestCode.LOGIN and CAPTURE, Constants.Gender.MALE and FEMALE, Constants.ResType.CHANNEL, SCHEDULE and CONTENT, and Constants.ChannelListPage. I could put private constants in each class, but that keeps the duplication the change is meant to remove. I could use enums, but gender and resource type arrive and leave as strings, so string constants keep the existing equals calls unchanged. The fragment names "paihang", "yiyue" and the others stay literal for now, since they are compared in several branches and deserve separate work.

The values must stay exactly the same where they leave the process. The key has to remain "last_fragment_num" so preferences from installed versions are still read. The device type has to remain "ANDROID", and gender has to remain "0" and "1" for male and female, because the server probably relies on them. The paging constants must keep first page "0", size "10" and usepage "1", since the subscription comment promises at most ten items. The request codes only need to match between their own call sites, but it is simplest to keep them at 3 and 5. CAPTURE must not equal LOGIN, or a scan result would trigger the home navigation. The order of the gender checks stays the same, so any other value still leaves the avatar unchanged.

While I am in these files, I rename the setMyInfo parameter from mInfoName to infoName, since the m prefix suggests a field. I update the comments that quoted the literals. In PlayHistoryFragment I drop the contentsList alias and index mPlayHistoryList directly. FavoriteFragment has an unused Serializable import to remove. Every other reader or writer of these literals in the project still needs a search so none is left behind.

Tests should check the constant values: the key string, the device type, the gender and resource type strings, and the paging values. They should check that each fragment's stored value round-trips through the key the activity reads. They should also check that onActivityResult with LOGIN and RESULT_OK opens HomeActivity, while CAPTURE leaves it alone.